The Robolectric job tests each work out the nav host's current screen themselves. RateDialogJobTest repeats the same NavHostFragment lookup that SettingsJobTest keeps privately. The tests should share one way to get the visible screen, so the lookup lives in a single place and stays consistent.

Right now RateDialogJobTest.openMain builds MainActivity and, inside runUntil, finds the fragment with id nav_host_fragment, casts it to NavHostFragment, takes the last child fragment and casts that to MainFragment. SettingsJobTest has a private screen(activity) helper doing the same lookup. Any change to how the nav host is hosted would need edits in both places. I'll move screen into the shared JobTest base as a protected function returning Fragment?, and add the Fragment and NavHostFragment imports there. Then I drop the private copy and its NavHostFragment import from SettingsJobTest.

In RateDialogJobTest, openMain becomes runUntil over screen(main) as? MainFragment, and the NavHostFragment import goes. Behaviour should not change. runUntil still loops until the safe cast gives a MainFragment, so a screen that is not MainFragment keeps it polling as before. No new test is needed; the existing rate-dialog and settings tests passing is the check.